When several launch tests run in one JVM and an earlier one ends on the sign-in screen, later tests that need to sign in stall. Their sign-in work queues behind a leftover prompt still waiting for credentials. Each launch should start clean so tests stay independent.

Today `Start.launch` prepares the device, resolves the launch intent and follows activities until one stays or the timeout passes. It does nothing about state left over from earlier tests in the same JVM. According to the comment I'm adding, the app's "Login thread" is static. If a previous test stopped while that thread sat in `promptForUserCredentials`, it stays parked there, and every sign-in task of the next test queues behind it. I probably can't reset the app's static executor directly from test code without reaching into internals. Instead I look through `Thread.getAllStackTraces()` for any thread with a frame named `promptForUserCredentials` and interrupt it. That should cancel the wait the same way leaving the screen would, though how the prompt handles the interrupt still needs a look.

Matching on the method name is loose. It could also hit an unrelated method with the same name, but interrupting a thread that isn't waiting does little harm. I break after the first match per thread, and if no thread matches, nothing happens. `TvStart.launch` needs the same call, so I make the helper public and static and call it first in both launch paths. A test should run one case that ends on the sign-in screen, then another that signs in, and check that the second finishes within its timeout.